Some comments in ComposeLambda still call methods by short names like Q, p(false), K and x(), but the code they describe calls startReplaceGroup, endReplaceGroup, skipToGroupEnd and skipping. The comments should use the real names so readers can match them to the code.

In ComposeLambda, the invoke body keeps two explanatory comments. One warns that every Q call has a later p(false) and that the counts must stay balanced. The code right below it calls composer.startReplaceGroup twice, so the pair the comment means is probably startReplaceGroup and endReplaceGroup. The other comment explains the 0x11 mask and says that 0x10 and 0x12 skip "through K when x() is true". The condition it sits on tests ComposerImpl.skipping and then calls skipToGroupEnd. The short names match nothing in the code, so a maintainer adding steps can't tell which calls must balance.

I only rewrite the comments and leave the logic as it is. The mask examples stay correct. 0x10 and 0x12 both give 16 after masking, and 0x11 gives 17, so it always draws. The balancing comment becomes two lines to stay within the line length. ComposeContentLambda has the same x() wording and needs the same fix. Nothing changes at runtime, so no test is needed, though any other comments still using the short names need a look.